The art item model has a getter named "title" that actually returns the pack's zip download link. This misleads anyone who reads the download code in the thumbnail animation listener. Downloads should keep receiving the pack URL, and the item should stop presenting its link as a title.

ArtItem.getTitle() returns the url field, and its comment says the smoke editor strip downloads a pack by its title, meaning its zip link. In ThumbnailAnimationListener, both download branches pass bgItem.getTitle() as the second argument to mainActivity.startDownload. The first branch sits inside an earlier check that can return early. The second is the else-if taken when the network is available. So startDownload already gets the URL, just under a wrong name. I will call the existing getUrl() at both sites and drop getTitle() from ArtItem. I am not adding a real title field, because nothing needs one.

Behaviour should stay the same as long as getUrl() returns the same url field that getTitle() returned. I still need to confirm that. Removing getTitle() means every other caller has to be moved to getUrl() or the build breaks, so I need to search the project for remaining uses. A test should check that startDownload receives the folder name and the pack's URL in both network-available branches. It should also check that the connection-error toast still appears when the network is down.